The Robolectric tests each define their own copy of two small helpers: one that runs the main looper forward for some milliseconds, and one that finds the dialog currently showing. The copies drift and clutter the tests. The tests should share one definition of each.

Right now LookTest and VerdictDialogTest each declare a private idle(ms) built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LinkGateActivityTest has a private dialog() that returns ShadowDialog.getLatestDialog() only when it is showing. LinkGateExample keeps a lambda that does the same thing, and it calls idleFor with Duration.ofSeconds(10) inline. This shared test file already holds helpers such as Service and idleUntil, and they are used across these classes, so it is the natural home. I'll add a top-level idle(ms: Long) and a shownDialog() there, with the ShadowDialog and Duration imports. I'm not reusing the name dialog() because a local variable in LinkGateActivityTest is already called dialog.

After that, each test drops its private copy and the Looper, Duration, ShadowDialog and shadowOf imports it no longer needs. I have to check each file first, since some still use shadowOf for nextStartedActivity. The example's ten-second idle becomes idle(10_000). The change is only a refactor, so the existing tests passing unchanged is the check. No new test is needed.